The change-password screen's view model has no way for the screen to check the old and new password inputs or to start a password change. It only holds state and events. The screen needs these entry points so that input validation, the loading state, and the success or error outcome all work from the UI.

ProfileChangePasswordViewModel currently exposes only uiState and the events shared flow. The validation helpers and performChangePassword exist as extension functions, but nothing public calls them. performChangePassword already clears isLoading on both outcomes, stores a failure in error, and emits ShowPasswordChanged or ShowError. So the missing part is the front half. I'll add two thin validate methods that delegate to validateOldPasswordInput and validateNewPasswordInput. I'll also add a changePassword method that sets isLoading true, clears any stale error synchronously, and then launches performChangePassword in viewModelScope.

I set loading before launching so the UI reflects it immediately, even before the coroutine runs. This follows the same pattern I'm giving LoginViewModel.login. The imports for viewModelScope, update and launch come along with it. A test should check several things: isLoading is true right after the call, a previous error is cleared, success ends with isLoading false and the ShowPasswordChanged event, and failure ends with isLoading false, error set, and ShowError carrying the same error.